The firmware data source no longer compiles against the current shared data models. Its network-result helper import points at the old package. Its mapping into the firmware info object also still uses the old field names for release notes and file size, and the old per-language text fields. It needs to build again and keep populating the same data.

Right now FirmwareDataSource imports toNetworkResult from network, while NetworkResult itself already comes from app.data.db. The conversion helper probably now lives next to NetworkResult, so the old import no longer resolves. The mapping from the remote firmware response still fills releaseNotes and fileSize. It builds a TextBean with enText, cnText and jpText. Those names seem to have been renamed in the shared model: note and size on the firmware object, and simpleChinese, traditionalChinese and english on TextBean. Japanese is no longer a slot.

I'll keep the mapping the same and only rename. The server's releaseNotes go into the english slot, both Chinese slots stay empty, and filesize is still converted with toLong(). I'm not adding any translation logic.

Other places that read releaseNotes, fileSize or the old TextBean fields probably need the same rename, so I still need to look at those. A test should check that a mapped entity has the release notes in english, empty Chinese texts, and size equal to filesize.